The dash-cam clips test and the ADAS event cards test do not open their screens the way a user does. They save a login straight into the session and start the snapshot screen and the ADAS/DMS event detail with hand-built intents. So nothing checks that the real path passes the right vehicle, event type and date range: logging in, opening Object status, picking a dash-cam vehicle and tapping its Snapshot or ADAS tooltip. The error-list adapter check also sits oddly among these screen tests. Both flows should be covered from login onward, through the vehicle's own screen.

Right now `setUp` calls `robot.session.saveLogin` and each test skips ahead. The clips test starts `DashCamSnapshotActivity` with a `vehicleId` extra of 505. The ADAS test builds an `AdasDmsObjectSummaryItem` for vehicle 501, "MH12-AB-1234", by hand. It passes `event_type` "ADAS" and a `from`/`to` window covering the last two days, then expects two cards because the same-day DMS event is filtered out. Those tests prove that the screens render whatever extras they get. They do not prove that the app sends those extras. The vehicle id, the event type and above all the date window are the parts most likely to go wrong in real use, and none of them is exercised.

I want both tests to begin at `MainScreen` with "demo"/"demo123". From there each goes to the report drawer tab, taps "Object status", waits for the dash-cam vehicle "MH12-DC-0007" in the `ReportActivity` list, taps it and follows into `SingleVehicleActivity`. A shared private helper keeps the two tests short. The stub data probably needs this vehicle added with an id of 507, so the clip path becomes `dc_507_3.mp4`. It also needs ADAS and Snapshot tooltips, plus ADAS and DMS events spread over today and yesterday. Adding a vehicle changes the Object status list, so `LiveTrackingTest` has to expect a sixth entry, "MH12-DC-0007". The screen-walk launcher may now reach the snapshot screen too, and Robolectric's media player knows no media. So it probably needs a media info provider of its own, much like the 125 s one this test sets.

The tooltips load asynchronously. The helper should wait until both "ADAS" and "Snapshot" are found before returning, or a tap lands on nothing. The text `MainScreen.find` returns is probably a `TextView` inside a clickable row or card, not the clickable view itself. A small `tap` helper can walk up the parents until it reaches a clickable view and then click it. That beats guessing a view id for each screen. I'm keeping `robot.follow` for every step so each handoff between activities is checked as a real intent.

For ADAS, the path runs through `TooltipWidgetDetailActivity` and its "Today's events" entry into `AdasDmsObjectDetail`. The app now picks the window, not the test. So the stub should hold an ADAS event from yesterday as well as a DMS event from today, and exactly one card should remain. If either filter is wrong, the count moves. I'll assert the adapter's item count as well as the child count, so a list that is only partly laid out cannot pass. The screen is already 2000dp tall, which probably keeps every item on screen. The card's name "Forward collision", driver "Ravi Kumar" and play-video URL `dc_adas_1.mp4` stay the same, so the stub's today event should carry those.

The clips test keeps its parts: three clips, newest first with the lengths from the mocked media info, and a tap that puts one player in `rvPlayers`. Only the entry path and the vehicle id in the URL change. The `ErrorListAdapter` test builds the adapter directly and has no place in a from-login file, so it leaves this file. Whether that adapter is still covered elsewhere is worth a look, and that drops the `FrameLayout`, `ArrayList` and `Arrays` imports here.

The tests should pin down the real outcomes. The vehicle chosen in Object status is the one whose clips and events appear. "Today's events" means today only, for ADAS only. The play button still opens the right video.